Incoming-call and notification extras and action names are repeated as bare string literals on both the sending and receiving sides, such as "call_channel" and "call_url". A typo on either side fails silently and drops data. Each key should be defined once and shared by every class that reads or writes it.

In CallActionReceiver, the decline path reads the call's channel, id and answer URL by literal keys: "call_channel", "call_id" and "call_url". CallNotifications writes those same keys into the bundle it attaches to the answer, ring and decline intents. Nothing ties the two ends together, so a rename or misspelling on one side leaves the extra null. The receiver would then quietly skip the voice-call id override, which takes a numeric "calling" query parameter of up to 19 digits from the URL. I am making IncomingCallActivity the owner of the call extras (EXTRA_CHANNEL, EXTRA_CALL_ID, EXTRA_URL) because it already uses EXTRA_CALL_ID. The receiver keeps its own EXTRA_TAG.

The string values must stay exactly as they are. Pending intents that were created before the update still carry the old keys. IncomingCallActivity probably needs its new constants defined to match those values, and I still need to check that. In this file only the lookups change. The dismiss call, the channel check and the URL parsing stay as they are. A test should build a decline intent through CallNotifications and confirm the receiver reads the channel and call id. It should also confirm that the URL's numeric id wins for a "voice" channel.